The equation view classes use method and field names that do not say what they do. The method that enters a node's last entry and the one that enters its first entry have near-identical names. Two methods named as if they add or remove a listener actually move the cursor out of the node. The LaTeX, slot-setup and identifier names are vague too. This makes the cursor-navigation and LaTeX-export code hard to follow and easy to misuse. I want every equation layout to use names that describe the real behaviour, with no change to how formulas render, export or navigate.

Each equation layout, such as the one-operand layout, LnLayout, LogEquationLayout and LogLayout, overrides a shared set of hooks from BaseEquationView. toLatex appends this node's text to state.tag and calls convertChildren on a slot. It returns early when state.focused turns false. enterChild goes to the last entry of the slot, using childFromEnd(slot, 1). If that entry is another BaseEquationView it recurses. If it is a CharacterView it asks FormulaManager for a formula view at index getChildCount(). enterChildAt does the same for the first entry, which sits at index 1. In both methods a slot with one child or fewer gets onClick instead. registerListener calls insertAfterView(this) and unregisterListener calls insertBeforeView(this), and both ignore the id. initContainer sets up each slot, and viewId is passed as the formula identifier.

The trouble is the names, not the behaviour. registerListener and unregisterListener sound like event wiring, but they move the cursor out past this view. enterChild and enterChildAt do not say which end they enter. toLatex sounds like it returns a string, but it appends to shared state. So I am renaming: toLatex becomes appendLatex, convertChildren becomes appendSlot, initContainer becomes initSlot, and viewId becomes formulaName. The two span-entry methods become moveCursorLeftBySpan (enters the last entry) and moveCursorRightBySpan (enters the first). The two exit methods become moveCursorLeftTo (calls insertAfterView) and moveCursorRightTo (calls insertBeforeView).

I am keeping this a pure rename. I considered adding new names next to the old ones or adding delegating wrappers. That would leave two vocabularies in the hierarchy, and subclasses could override the wrong one. Because every override carries @Override, renaming the base declarations makes the compiler flag any subclass I miss. That is why I want one coordinated rename over all layouts and not a gradual migration. The method bodies keep their logic exactly: the onClick fallback for childCount <= 1, the index 1 and getChildCount() positions, getLevel() + 1, the hyperbolic branches, and the early returns on !state.focused.

Beyond these layouts, the base class declarations and FormulaManager callers that invoke these hooks need the same rename. Any code that reads viewId probably does too. I will search the whole project for each old name. A layout without @Override, or a reflective or string-based lookup, would not be caught by the compiler. Some comments still refer to the old names; I should check those as I go.

Tests should pin down that behaviour is identical. The one-operand layout should still produce "(sin(x))" in hyperbolic mode and "\sin{x}" otherwise. Ln with argument 5 should give "(log(5,exp(1)))" and "\ln{5}". LogEquationLayout should give "Y=(log(X,2))" for base 2. A slot with only its placeholder child should still route to onClick. A trailing CharacterView should request a formula view at getChildCount(), and a leading one at index 1, both with the node's formulaName and level + 1. The two exit methods should still call insertAfterView and insertBeforeView respectively.